On the customized order details screen, an order whose customization has no images can crash the screen, because a missing image string is assumed to be present. When images do exist, they often don't appear in the image list after the details load. Both cases should show correctly.

The response handler takes customizeInfo.getImages() and calls split(",") on it directly, then adds each non-empty piece to imagePaths. If the server sends no images, that string is probably null, and split throws a NullPointerException inside the callback. I'll guard it with TextUtils.isEmpty and fall back to an empty array. That covers both null and "", and the loop's existing empty-piece check still handles stray commas. I prefer this to wrapping the block in a null check, because the code after it, such as the plan list handling, keeps running either way.

The second problem is that imagePaths is changed after the adapter is built, and nothing tells imageAdapter about it, so the list stays stale. I'll call notifyDataSetChanged once the loop finishes. It runs even when nothing was added, which is harmless. I still need to check that imageAdapter is actually backed by imagePaths and that this callback runs on the main thread. Tests should cover a null image string, an empty string, "a,,b," giving two entries, and the list refreshing after load.